When I open a club's members list from the club page and then press back, the club's equipment section comes back empty: the courts by surface never appear again. The club page should reload and show its courts, surfaces and slots every time its view is recreated. While in this area, two smaller problems need fixing. When the surfaces list contains empty entries, the last surface card is not marked as last. Slot-loading failures of an unexpected kind are currently swallowed silently, so the user sees nothing and nothing is logged.

The presenter's start() runs when the fragment's view is destroyed. Right now it calls dispose() on clubDisposables and sets view to null. A disposed CompositeDisposable disposes anything added to it straight away. So when the fragment comes back from the players list, the loads it starts on this same presenter instance never deliver, and every view call is a no-op anyway. That explains the empty equipment section after back navigation. I'll switch to clear(), which cancels pending work but leaves the composite usable. I'll also clear slotDisposables so slot requests don't outlive the view. I'll stop nulling the view there, probably because the next attach sets it again. Keeping dispose and recreating the composites would also work, but clear() already has exactly those semantics.

The surfaces loop filters out nulls and sorts, then compares each index against equipments.surfaces.lastIndex. That lastIndex comes from the unfiltered list. If any entry is null, that index is larger than the last sorted index, so every CourtsType gets true and none gets false. I'll hold the filtered list in a local and use its lastIndex. The existing comment claims the lists are the same size, which only holds once both refer to the filtered list, so I'll reword it. A single surface still yields one false entry.

In onGetSlotsError, the when only covers the use case's navigation errors, so anything else vanishes. I'll add an else branch that logs with Timber and calls showMessage with toErrorMessage(presenter.context). Loading state still changes only through the terminate hooks. The test should log in and open MainActivity on a selected club. It should open the players list from the member-count row, go back, and assert that the visible ClubEquipmentsFragment's adapter again holds the expected CourtsType, e.g. "Terre battue" with count 1.